When a template is opened whose text layers carry no id, moving a text and then pressing undo does not cleanly return to the template as it was opened. The restored text should keep the same id it had right after opening and sit where it started, and redo should bring back the moved position with that same id. Undo and redo must give exactly the opened state and the edited state.

In EditorFragment, the onLayoutChange handler takes the first undo snapshot by calling cloneTemplate(currentTemplate) and appending it to gradientList. Only after that does it call loadTemplate(currentTemplate). Loading is probably where a layer without an id gets one, and perhaps where its values get normalised and written back. If so, the base snapshot records the raw JSON. Undoing to it rebuilds a text with no id, which then gets a fresh one, and it may not land exactly where the loaded layer sat. Every later snapshot is taken from the loaded state, so only the first entry is out of step with the rest.

The least invasive fix is to change the order: load the template first, then clone the loaded state as the base entry. I prefer this to assigning ids in the cloning step or special-casing the first undo. Those would duplicate whatever loadTemplate does and could drift from it. updateUndoRedoButtons still runs last. A test should open a template whose single text has no id, remember the sticker's id and centre, and drag it with touch down, move and up events. It should then check that undo restores the same id and the original centre within a pixel, and that redo restores the same id at the moved centre.